The view binding class for the bill-type selection screen hardcodes its layout and view IDs as raw integers. Those numbers only stay valid while the build keeps producing the same resource table. Any new or removed resource can silently shift them, and the screen then inflates the wrong layout or fails to find its views at runtime. The class should refer to its layout and each view through the app's generated resource references, so the IDs always follow the current build. The screen should keep behaving exactly as it does now.

The class currently inflates its root with a literal layout integer. In `bind`, it assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. The ten lookups run in order, and a missing view breaks out of the `missingId` block with `id` still holding the failed lookup. Nothing ties these numbers to the resource table except the current build. If the table shifts, the lookups can return null or the wrong widget, and the compiler does not catch it.

The fix is to import `hr.taltevio.mojvip.R` and replace each literal with its symbolic reference. The inflate call uses `R.layout.activity_choose_bill_type`, and each lookup uses its matching `R.id` field. I could rename the fields or regenerate the whole binding instead. But the point is to keep the exact views bound while removing the brittle constants, so I only translate numbers into names. I map each literal to the resource whose value it currently holds, not to a name that merely sounds right.

That choice produces mismatched names. `backButton` resolves to `R.id.imageView`, `footerText` to `R.id.description`, `priceText` to `R.id.contactDataThirdTv`, and `titleText` to `R.id.footerTextView`. These look odd, but they are what the layout uses today, and "fixing" them would change behaviour. Several of the same literals appear in the questionnaire, contact-data and top-up bindings. I give them the same names there (`imageView`, `sendButton`, `footerTextView`, `contactDataThirdTv`) so all the classes stay consistent. Those classes need the same import and the same treatment, and the remaining binding classes still need a look for leftover literals. The lookup order and the early-exit behaviour of `missingId` stay as they are, so the first missing view reported is unchanged. Because `id` is only assigned and passed to the lookups, and never used in a `switch`, it does not matter whether the `R` fields are compile-time constants.

A test should inflate `activity_choose_bill_type` through `inflate` and check three things. First, every field is non-null and has the expected widget type: the `MaterialRadioButton`s, the `RadioGroup`, and the `MaterialButton`. Second, `optionGroup` contains both radio buttons. Third, `attachToParent` true actually adds the root to the parent. A layout missing one of these IDs should still make `bind` throw rather than return a partly filled binding.